Kotlin callers still write to shared app state through Java-style setter calls such as `CommonApp.setSourceVipFrom("5")` or `it.setEqu_id(equipType)`. Several shared values, including `CommonApp`'s VIP-source marker and new-person/gift flag, are being exposed as Kotlin properties, so these calls should become plain property assignments. Every call site should keep writing the same value at the same point: for example, the VIP-source code must still be set before `goVip` runs, so that membership-page tracking keeps reporting where the user came from.

In the course detail screen, the code that shows the membership banner and handles clicks records a VIP-source code by calling `CommonApp.setSourceVipFrom`. It writes "2" for the new-user card offer, "3" when membership ends today or within the near-expiry window, "5" for the expired-membership branch and the paid-course paths, and "4" for the generic expired case. Several of these calls come right before `goVip(...)`. `goVip` probably reads the stored value to tag where the purchase flow began, so the order matters. Once `sourceVipFrom` becomes a Kotlin mutable property on `CommonApp`, the setter-style call is no longer the way to write it from Kotlin, and the idiomatic form is direct assignment.

I am changing each call to `CommonApp.sourceVipFrom = "..."` and nothing else. The values, the branches and their order stay exactly as they are, including the assignment just before each `goVip(true)` and before `goVip(mCourseDetailBean?.playerStatus == 1)`. I considered adding a small helper that sets the source and opens the VIP page together. That would change structure, so it is out of scope for what should be a purely mechanical change.

The same treatment applies elsewhere. The power-test entry screen assigns `it.equ_id = equipType` instead of calling `setEqu_id`. It also replaces `CommonApp.setNewPersonOrGifType(NewPersonOrGif.NewPerson)` with `CommonApp.isNewPersonOrGifType = NewPersonOrGif.NewPerson`. The "is" prefix is easy to get wrong. Kotlin maps a property named `isNewPersonOrGifType` to a Java setter named `setNewPersonOrGifType`, so any remaining Java callers probably keep compiling, but Kotlin code has to use the `is...` name. I still need to search the project for every other `setSourceVipFrom`, `setNewPersonOrGifType` and similar call from Kotlin files, because this file and the power-test screen are not the only users. I also need to check that reads of these values go through the property and not a getter call.

The risk is a behaviour slip hidden in a syntax-only edit, such as a wrong literal or an assignment dropped in one `when` branch. A test should pin down that after each banner branch (new user, due today, expiring soon, expired, generic expired), `CommonApp.sourceVipFrom` holds the same code as before. It should also check that in the click paths the value is already "5" when `goVip` is invoked. For the power-test screen, the test data passed on should carry `equ_id` equal to `equipType`, and the first-bind path should leave the new-person flag set to `NewPersonOrGif.NewPerson` before the web view opens.